The add-a-free-item form for the basket misbehaves. Leaving the net or gross price field empty or unreadable when focus moves away throws an error instead of leaving the other price alone. A comma as the decimal separator is not accepted. A VAT of "5" is treated as 50 % instead of 5 %. On save, a ';' or line break in the name or description splits the basket row, and an empty name throws its columns off. A failed save can also leave a line in kosik.csv while the totals stay unchanged. Each save should either write a complete, correct row and update the totals, or do nothing.

Right now both focus listeners in UlozTovSDActivity parse their field straight into Float.parseFloat. They build the VAT as the string "0." plus the VAT text. With 20 this gives 0.20, which is why it has looked right. With 5 it gives 0.5, so a 5 % rate becomes 50 %, and any rate of 100 or more would come out wrong too. Nothing catches the NumberFormatException. An empty field, or a price typed with a comma as many locales do, fails inside onFocusChange instead of being ignored.

For the listeners I'll follow the pattern UlozTovv2Activity already uses. It replaces ',' with '.' before parsing, reads the VAT as a number and divides by 100, and wraps the work in a try that catches NumberFormatException so the other price keeps its value. I'll also write the normalised text back into the field the user just left, so "10,50" shows as "10.50". The same normalised text later goes into the CSV and is parsed again on save. I'll keep the DecimalFormat("0.00") output with its comma-to-dot swap, since that is still what downstream reads expect. UpravTovSDActivity has the same two listeners with the same "0." flaw and gets the same treatment, and UlozTovv2Activity gets the write-back so all three forms behave alike.

The save path in doInBackground has an ordering problem. It appends the basket line to kosik.csv first and only then parses hodnotax, hodbezx and the rest to update the totals in SharedPreferences. The old comment already admits it: if a number fails to parse, the row stays in the CSV and the totals don't move. I'll move the whole "zapiš csv" block so it runs after all the parsing. It should sit just after mno is built and before the SharedPreferences editor. Then any parse failure aborts before anything reaches the file, and an emptied quantity saves nothing. That assumes the quantity is parsed in that earlier block, which I should confirm while moving things. UpravTovSDActivity's save needs the same idea, with more at stake: it appends the edited row and only then removes the original. The removal has to happen only after the append and totals have worked, or a failed edit loses the original row.

The row itself is joined with ';' and ends in '\n'. So a name or description containing either one produces extra columns or a broken line. I'll replace ';' with ',' and '\n' with a space in both fields. Swapping keeps what the user meant readable, where escaping would need a reader that understands escapes. An empty name also shifts the columns when the row is read back, probably because empty fields collapse during splitting. I'll turn an empty name into a single space. The description already gets a trailing space, so it is never empty, and that stays.

Edge cases: a '\r' from a pasted line break isn't handled, and I'll probably leave it. A price of just "," becomes "." and fails to parse, which the catch covers. The VAT field can still be empty, and then the listener quietly does nothing, which is acceptable.

The test should pin down several cases on the add form. Emptying either price leaves the other alone. With VAT 5, a gross of "10,50" gives a net of "10.00". With VAT 20, net 10 gives 12.00 and gross 6.00 gives 5.00. An emptied quantity leaves kosik.csv nonexistent after saving. A name "Repair; fast" is saved as "Repair, fast" in a row ending ";1;1;0;20". DOKHOD then reads 6.00. For the edit form, a failed save must keep the original row and totals intact, and an empty name must still give a correctly aligned row.